The configuration name field in the FIT configuration selection wizard only revalidates when a key is released. If a user pastes a name with the mouse, or the text changes any other way without a key release, duplicate or invalid names are not caught, and the Finish button and warning icons go stale. Validation should run on every change to the name.

Today txtConfigurationName gets a KeyAdapter whose keyReleased handler calls fitPage.setCanFinished(true) and then loops over fitPage.getSelections(), calling checkNameValid on each item. That updates each item's warning icon and clears finish if any item fails. Because this hangs off key events, a context-menu paste, drag-and-drop, or a programmatic setText never triggers it. The only guard then is the finish flag, which createConfiguration relies on, since that method does not validate the name itself. So a stale flag can let a duplicate name through.

I'm replacing the key listener with a ModifyListener and moving the same body into modifyText. SWT fires that for any text change, whatever its source. A KeyListener also fires on keys that don't change anything, like arrows or Shift, so ModifyListener is a better fit than adding a second mouse or menu listener next to the key one. One edge case: setText(getDefaultName()) runs before the listener is attached, so the initial default does not trigger validation. That matches the current behaviour, and I'd have to check whether other items could already exist when this one is built. The imports and the comments that mention the key listener need updating to match. A test should change the text with setText and confirm that a duplicate name disables finish and shows the warning icon on both clashing items, and that fixing either name clears them.